The test suites' Javadoc comments name internal tracking numbers such as "Job 80", "Job 81", "Jobs 27-36" or "Issue 38". Anyone reading the tests without that list cannot tell what the numbers refer to. The comments should say only what each test class or test method checks, in plain words. The tests themselves should not change. The water-devices tests carry these labels on the class comment and on several test comments, and the same cleanup is wanted across the other test classes that carry them.

In the water-devices test class, the class Javadoc reads "Jobs 80 (water purifier over MQTT) and 81 (water heater over the IoT cloud)". The comments on purifierChildLockOn, heaterPressurizeViaIot and zeroColdOrderNeedsADay begin with "Job 80:" or "Job 81:", and the one on purifierTempSetWithoutParameters begins with "Issue 38:". These numbers point to a work list that is not part of the code, so they carry no meaning for a reader of the code. The rest of each sentence already describes the behaviour under test on its own.

I am dropping the prefix and keeping the description, with the first word capitalised so each comment still reads as a sentence. For the class comment I recast it as "The water purifier (over MQTT) and the water heater (over the IoT cloud)". That keeps the transport detail for each device. I could map each number to a longer description, but the existing text is already that description, so it would only add words.

This touches comments only. Test names, assertions, setup and helpers stay exactly as they are, so behaviour cannot change. The same prefixes appear in sibling test classes: the recipe jobs, device routing, web page, cleaning devices and MQTT end-to-end tests. I will strip them the same way, including sub-numbered forms like "Issue 24.6" and "Issue 25.1" and ranged forms like "Jobs 27-36" or "Jobs 10, 6, 25, 26". After that, a search for "Job " and "Issue " in the test sources should find none of these labels. No new test is needed. Running the suite should pass unchanged, which confirms that nothing but comment text changed.